When a compound task is selected with the keyboard and deployed with "Deploy Compound Task...", the deploy dialog fails or picks up root parameters from another task's open editor. Whichever way the task was selected, deploying it should send that task, with its whole project.

Today setFunctionalService in DeployFSDialog stores the task and then always calls putRootParams on MainAreaManager's current FunctionalServiceArea. That assumes the editor on screen belongs to the task being deployed. A keyboard selection breaks that assumption in two ways. Either no editor is open, so getCurrentFSA probably returns null and the call throws. Or the open editor belongs to some other task, and putRootParams then writes that editor's parameters into the wrong place. I considered opening the editor for the selected task before deploying. That would change what the user sees just to deploy, and only an open editor has unsaved parameters to bring in anyway.

So I fetch the current area once. I call putRootParams only when it is non-null and its getSelectedFunctionalService is the same instance as fs. Otherwise I skip it and deploy the model as it stands.

The test in ServerJobsTest should drive the real dialog twice against a MainAreaManager. The first deploy selects a task with no editor open. Then putFunctionalService opens that task's editor, and the second deploy selects a different task. Both must deploy successfully under their own names.